Tapping a course row, the help center, organization certification, or "联系商务" in the limit dialogs does nothing. The web-page calls in these places are commented out and marked WEB-PENDING. These links should open their pages in the app's web view again, since users rely on them for help, certification and course details.

In BaseItemFragment, openWeb(url, title) is an empty method. Its only body is a commented-out WEB-PENDING call to WebViewActivity.start, so every caller that hands it a URL gets no response. The same WEB-PENDING placeholder shows up in CourseMainFragment (help and the niStatus 0/2/4 certification cases), AddStudentActivity and CreateCourseActivity. The web view activity is available now, so the right fix is to restore the real call with its existing arguments everywhere the marker appears. I won't invent a new navigation path. In this file that means adding the WebViewActivity import and uncommenting the body of openWeb. CourseMainFragment still needs its import uncommented as well.

Tests should check that each entry point starts an intent carrying the expected "url" extra. Those entry points are help (INDEX_URL plus "?flag=android"), a regular course row (SHARE_URL plus "ciId="), the limit dialog (ABOUTUS_URL) and uncertified add (which starts with AUTHENTICATE_URL). The certification test should also check that the component is WebViewActivity.